Longs sent to JavaScript come out wrong whenever they fall outside the Int range. A file size of three billion bytes, for example, wraps into an unrelated or negative number, with no error. Longs should reach JavaScript as ordinary numbers and keep their value. The encoder also needs to handle Kotlin inline (value) classes, both at the top level and as fields of a class, by writing the wrapped value in their place. Finally, when a Char is sent to an incompatible element, the error should name that element's kind rather than the parent's.

Both long paths in the encoder currently narrow to Int. `encodeLongElement` forwards `value.toInt()` to `encodeIntElement`, and `encodeLong` forwards `value.toInt()` to `encodeInt`. The doc comments on both already warn that large values wrap silently. That was tolerable while every long was small, but models such as `FileInfo(name, size: Long)` now carry byte counts that can pass 2^31, and the JavaScript side receives garbage.

JavaScript has one number type, a double, so I will route longs through the double path: `encodeDoubleElement(descriptor, index, value.toDouble())` and `encodeDouble(value.toDouble())`. I considered writing longs as strings, which would keep full 64-bit precision. That would break every consumer that expects a number and would not match how the decoder reads the same field back: the new test feeds `"size" to 1234.0` and expects `1234L`. I also considered throwing once a long leaves the Int range, but that rejects real file sizes. The remaining edge case is magnitudes beyond 2^53, where the double can no longer hold every integer and rounds. JavaScript could not represent those exactly either, so I accept the rounding and update the doc comments to say longs are written as JavaScript numbers.

Inline classes are the second gap. The encoder does not override `encodeInline` or `encodeInlineElement` at all. At the top level, an inline class just writes its underlying value, so `encodeInline` can return `this`. Inside a structure, the value has to land at the parent's element index. A separate child encoder over a fresh cursor would lose that position. So I will add a small inner `Encoder` that remembers the parent descriptor and index and forwards each primitive call to the matching `encode*Element` on the outer encoder. `encodeNull` goes through `encodeReactValue(ReactNull, parent, index)`. An enum writes its element name as a string. One trap is that `encodeEnum` has its own `index` parameter, so the element position must be read as `this.index`. An inline class wrapping a structure is not something the element path can write, so `beginStructure` throws `ReactIncompatibleDescriptorKind`. A nested `encodeInline` just returns the same inner encoder. Its `serializersModule` delegates to the outer one.

The decoder gets the matching pieces. `decodeInline` returns the decoder itself, and `decodeInlineElement` reads through a child element decoder. That way a value written at an index is read back from that index.

There is also a small fix in `encodeCharElement`. Its fallback error passes `descriptor.kind`, the parent's kind, although the branch switches on the local `kind` of the element. The error should report `kind`, the thing that was actually incompatible.

Tests should pin down a few things. A Long beyond Int, such as 3_000_000_000, must encode as the whole number 3_000_000_000.0 inside a sealed class with a nested-inline child. Decoding 1234.0 must give 1234L, so the round trip holds. An inline class used as a field should encode and decode as its bare underlying value. The decoder's long path and any other call sites that relied on the old Int narrowing still need a look, to confirm nothing downstream expected Int-typed values for longs.